In the barrage (danmaku) model, the send path that takes the user's message fetches an input-method service handle that is never used, and it builds the JSON payload through a throwaway string variable. This is dead code and clutter. Behaviour should stay exactly the same.

Today BarrageModelImp shows a "请输入" toast when the message is empty. Otherwise it looks up an InputMethodManager from mContext and casts it, then never uses it. After that it builds a JSONObject with uid, roomid, msg, type 1 and the other fields, stores jsonObject.toString() in a local s, and passes s to onBarrageListener.onSuccess. The manager lookup does nothing: it doesn't hide the keyboard or touch any view. So I'll delete it, which also makes the InputMethodManager import unused. I'll pass jsonObject.toString() straight into onSuccess. I won't wire the manager up to actually hide the soft keyboard, because the model has no view or window token to do that with, and keyboard handling probably belongs in the view layer anyway. It's worth checking whether something there already hides the keyboard.

The Context import stays because mContext is still used for the toast. Nothing else in the file has to change. A test should check two things. An empty message shows the toast and never calls onSuccess. A non-empty message calls onSuccess with a JSON string containing the same uid, roomid, msg and type as before.